The player misbehaves in two ways the tests don't catch. When another app opens a video with only a data URI and no extras, the activity currently fails instead of playing. A bare share intent also fails when the info dialog tries to report the file size. Separately, pressing play while playback is already running seems to queue a second copy of the progress-update loop, so the seek bar is updated more and more often. I want tests that open the player with a bare view intent and a bare send intent, and that show exactly one progress loop runs after play.

Today, when there is no file_url extra, Playactivity reads getIntent().getExtras() and calls getString and getBoolean on it directly. A plain ACTION_VIEW with just a URI has no extras bundle, so that crashes. The info path builds getURL from fileUrl and splits it, which probably throws when fileUrl is null, as it likely is for an ACTION_SEND carrying only the URI. onResume posts progressRunnable on the seek bar without removing any earlier copy, and the play button and the info dialog's OK call onResume while the loop is already running. The fix in the activity handles a missing bundle, null-safes the URL, and removes pending callbacks before posting. The tests have to prove all of this.

For the intents, I put two starts at the top of the existing openedByAnotherApp test. A bare ACTION_VIEW with the URI should set that URI on the video view. A bare ACTION_SEND should open the info dialog, and its size field should read "0 MB" rather than throwing. Keeping these in the existing test reuses its setup and its URI.

For the duplicate loop, checking the seek bar's position would be indirect and depends on timing. I'd rather count how many queued messages on the main looper carry the activity's progressRunnable as their callback. Robolectric's ReflectionHelpers lets me read the private progressRunnable field and walk the MessageQueue's mMessages list through each message's next field. That is brittle against framework internals but exact. Right after the play click, where the play button already shows the pause icon, the count must be exactly 1. With the current code, the copy from the initial onResume plus the one from the click would likely give 2.